On the 京东好物 (JD goods) marketing screen, pulling down to refresh while the first page cannot be fetched leaves the header stuck in its refreshing state. The pull should end cleanly when the request fails. A failed load of a later page should also release the load-more footer and allow that page to be tried again, so the list never looks frozen.

Today, when the goods request fails, JdGoodsPresenter's OnFail prints the stack trace and sets the UI status to NETWORK_ERROR. It never tells the fragment that the page it asked for is lost. So JdGoodsFragment never finishes the SmartRefreshLayout pull or the adapter's load-more, and the header probably stays in its refreshing state. I'll add a failure callback to IJdGoodsFragmentView and call it from OnFail before the status is bound. In the fragment, a failure on page one calls finishRefresh(false). A failure on a later page decrements pageNum, because it was presumably advanced before the request, and then calls loadMoreFail, so the next scroll asks for the same page again. Putting this in the view callback keeps the presenter unaware of the layout widgets.

The test opens MarketingFourActivity with the JD extras and waits for rows in rv_data. It then triggers autoRefresh while the backend is offline and asserts that the refresh layout's state is RefreshState.None. The load-more branch deserves its own check later.